The tile overlay class still depends on a set of short, unclear helper names for its function type, unit value and null checks (ez0, qa3, ab1). These make the code hard to read, and they don't match the Kotlin standard types that other classes in the package are moving to. I want the overlay to use the standard Kotlin function, unit and intrinsic-check types. That would make it consistent with the rest of the code and easier to maintain, without changing how it draws tiles or validates its arguments.

Right now TileOverlay takes its download callback as an ez0<qa3>. The constructor checks refPoint and the callback with ab1.g. The drawing path checks the tile pool with ab1.f. Inside the synchronized block it assigns qa3.a to a local. From how they are used, ez0 is probably a zero-argument function type, qa3 a unit type with a singleton, ab1.g a parameter null check and ab1.f an expression null check. The names give none of this away, which is the whole readability problem. Other classes in the package are switching to the standard Kotlin equivalents, so this one should too.

I'll map each one to its standard equivalent. The field and the constructor parameter become Function0<Unit>. The parameter checks become Intrinsics.checkNotNullParameter and the expression checks become Intrinsics.checkNotNullExpressionValue. The unit local becomes Unit.INSTANCE. The message strings stay exactly as they are, including "mDownloadMapTiles" for the callback, even though it doesn't match the parameter name, so that any failure reports the same text. I'm not adding wrappers or aliases, because that would only swap one opaque name for another.

Behaviour must not change. The empty-first-slot shortcut, the lock on the pool array and the loop over tiles all stay put. Callers that build a TileOverlay will have to pass a Function0<Unit>. That probably already works if ez0 was a Function0 alias, but each construction site still needs checking. A test should confirm that a null refPoint or callback still throws with the same parameter names, and that drawing with an empty or filled pool still works.